The order list adapter in app.ui.adapters is called OrderAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. It is used widely: HomeFragment, the customer order and history callbacks, the export, refresh and check-box listeners, and the long-click handler. Give it a name that describes its job, without changing any behaviour.

OrderAdapter2 is the RecyclerView adapter for order lists. CustomerOrdersCallback builds a new one on every successful response, stores it in CustomerActivity.orderAdapter, and attaches it to rec_order_customer. It reads the field twice and throws UninitializedPropertyAccessException if the field is null. HomeFragment keeps a lateinit orderAdapter of this type, and several listeners read it. The only problem is the name. I am renaming the class to OrderListAdapter, which matches its job and sits alongside OrderListViewModel. I am not adding a typealias or a deprecated subclass under the old name, because a clean rename avoids carrying two names for one adapter.

Every reference has to move together or the build fails. That covers the imports, field declarations such as CustomerActivity.orderAdapter and HomeFragment.orderAdapter, local variable types, the constructor calls with (context, orders, flag), and the nested OrderHolder type used by ItemLongClickListener. Some local variables such as orderAdapter2 and orderAdapter22 keep their names. That does no harm, but it could be tidied later. I still need to check the adapter source file itself, any layouts or ProGuard rules that name the class, and CustomerActivity's field declaration. A test only needs to confirm that the project compiles and that the customer order screen still lists orders after a successful response.